Editor actions can already be tied to Boundary requirements that decide whether they are enabled. They cannot be tied the same way to decide whether they are selected. Toggle-like actions, such as ones whose checked state should reflect a condition at the caret, therefore need hand-written code to keep their selected state current. I want an action to be able to follow a set of Boundary conditions for its selected state, the way it follows them for its enabled state. It should be selected only while all of them hold, and update immediately when any of them changes.

DefaultAction keeps a Conjunction of enabled state requirements. getEnabledState returns whether they all hold, and a RequirementListener updates the enabled state when they change. The selected state is a plain value ("SelectedState") that only changes through setSelectedState. Nothing connects it to requirements, so a subclass wanting a derived checked state has to listen for changes itself.

I'll mirror the enabled mechanism with a second Conjunction, selectedStateRequirements. It stays null until the first requirement is added, which keeps plain actions free of an extra object and listener. addSelectedStateRequirement ignores null. On first use it creates the conjunction and registers a small inner listener. Each time a requirement is added it sets the selected state from the conjunction's boolean value at once. That way the action is correct straight after setup, not only after the next change. The listener just re-reads the conjunction's boolean value and calls setSelectedState. Because the state flows through setSelectedState, the existing SelectedPropertySynchronizer and other listeners see the change. Reusing the existing requirement listener is not appropriate, because it drives the enabled state. A separate class keeps the two concerns apart. I'll also update the class comment to describe both requirement sets.

There is no removal method yet, which matches what is needed now. A test should check three things. Adding a requirement that already holds selects the action right away. Toggling one of several requirements deselects the action and then reselects it. A null requirement changes nothing.